The family ranking list cuts each entry's date with a fixed-width slice of the "yyyy-MM-dd" part. When the server sends an unpadded date such as "2020-3-5", this throws StringIndexOutOfBoundsException and nothing catches it. The list should instead show whatever follows the year, so "03-15" stays "03-15" and "2020-3-5" shows as "3-5".

Right now the FamilyFragment code splits the date at the first space and calls date1.substring(5, 10). That assumes the date part is at least 10 characters long. An unpadded "2020-3-5" is only 8, so the call throws StringIndexOutOfBoundsException. The surrounding handler doesn't catch that, so one odd row from the server can break the whole list. Dropping the end bound fixes it. substring(5) still gives "03-15" for padded dates and gives "3-5" for unpadded ones. I won't reformat or zero-pad the value; the date is shown as the server sends it. This still assumes a four-digit year and a date part of at least five characters, which seems reasonable for this field.

CountryFragment has the same slice and should get the same fix so the two lists behave alike. Its fallback branch for missing dates probably trims today's date in the same way and needs a look. A test should store a sport whose create_time is "2024-3-5 08:00:00" and check that the ranking row's date reads "3-5".